The view-binding classes look up their views through unclear one-letter helpers such as `Utils.b`, so nobody can tell what each call does. They should call ButterKnife's descriptively named helpers instead, with binding behaviour unchanged, so the bindings are readable and consistent across fragments.

Right now the `NewsFragment_ViewBinding` constructor fills `recyclerView`, `swipeRefreshLayout` and `tv_message_network` through `Utils.b(source, id, description, Class)`. The name gives no hint of its meaning. From the argument shape, a source view, an id, a "field '…'" description and a target class, it is probably a required find plus cast. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that signature, so I switch each call to it. The ids, descriptions and classes stay the same, so a missing view or a type mismatch should still fail with the same field description.

The same cryptic calls appear in other `_ViewBinding` classes. In those, `Utils.c` maps to `castView`, `a` to `findRequiredView`, and the `a_2` listener with method `a` to `DebouncingOnClickListener.doClick`. Those classes need the same rename so the project is consistent. I still need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`. A simple test binds a layout and checks that all three fields are non-null and of the right types.